The home screen's activity talks to the speed-dial menu, the tab strip, the view pager, the fragment manager and Glide through cryptic short names such as `i_2.b_2`, `c_2.a(this)`, `o()`, `tabLayout.b(i).a()` and `actionItem.b`. Nobody can tell what these calls do, and they only work against library builds that expose those exact names. The screen should keep behaving exactly as it does now: the same four sort actions, tab and page staying in step, and the banner and cover images loading. It should do this through the libraries' documented public API, so it builds against normal releases and can be maintained.

Today the activity builds four sort actions for the `SpeedDialView`. For each one it creates an `i_2.b_2` with an id and an icon, writes raw fields `l` and `f` for the theme and label, and calls `a()` to get an `i_2`. It adds each one with `speedDial.a(...)`. In the selection listener it calls `speedDial.a(true)` and compares `actionItem.b` against the four ids to choose a `sortOrder`. Further on, `o().b(tag)` looks up the current pager fragment, `tabLayout.b(i).a()` selects a tab, and anonymous `TabLayout.d_2` and `ViewPager.j_2` classes override methods called `a`, `b` and `c`. Images load through `c_2.a(this).a(url).a(view)`, with `.a_6(h_2.j())` in the banner icon chain. The names tell nothing about intent, and the three `d.b.a`/`d.g.a.a` imports tie the file to one odd build of the libraries.

The fix is to call each thing by its public name. The speed-dial items become `SpeedDialActionItem.Builder`, configured with `setTheme` and `setLabel` and finished with `create()`. They are added with `addActionItem`, the menu is closed with `close(true)`, and the id is read with `getId()`. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`, and the same manager goes to `LevelPagerAdapter`. Tab selection becomes `getTabAt(i).select()`, and the page index is read with `tab.getPosition()`. I could write small wrapper helpers around the short names and leave the calls alone, but that only hides the problem. Calling the documented API directly is the only option that removes the dependency on those names.

The listener overrides take the most care, because the mapping has to be exact. For the tab listener, `c` is the callback that moves the pager, so it is `onTabSelected`. The two empty ones, `b` and `a`, are `onTabUnselected` and `onTabReselected`. For the page listener, the single-int `a` that does nothing is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`. `b`, which selects the tab and refreshes the banner title, is `onPageSelected`. If I swap any of these, tab and pager stop following each other, or the title stops refreshing, and nothing fails loudly. For Glide I read `h_2.j()` as the shared center-crop option, so the icon chain becomes `apply(RequestOptions.centerCropTransform())` before `into`. That reading is an inference and is worth checking visually.

Behaviour has to stay the same. The try/catch blocks stay as they are, so a null from `getTabAt` or a failed `ListFragment` cast is still swallowed or logged, not raised. The early tab selection still happens before the listeners are attached, so it still does not move the pager. The `android:switcher:` tag format is unchanged, which matters because it has to match what the pager adapter assigns.

Other screens use the same pager, tab and Glide calls. `MainActivity2`, `HomeFragment` and the rank detail activity need the same treatment, as does anything else that imports the short-named classes. The build configuration probably needs a look, to make sure it pulls standard releases of the material, speed-dial and Glide libraries so these names resolve. Other renamed members in those files, like the action bar and fragment lifecycle methods, follow the same pattern.

A test should check that tapping each of the four speed-dial actions closes the menu, sets `sortOrder` to "new", "down", "like" or "view", and passes it to the current fragment. It should check that selecting a tab moves the pager, and that swiping the pager selects the matching tab and updates the banner title. It should also check that the initial tab index is honoured without an extra page change. A smoke check that the cover and the banner icon both load, with the icon center-cropped, covers the image path.